The feed item binding for all-text content works out the sender's name, and on page type 1 the current user's name, by casting the user object to RemarkUser and calling the remark view model's getDisplayName. Other bindings use different casts and method names for the same job, such as getRemark, getUserRemark, getRemarkName and getRemarkOrNickname. The remark-aware user name should be resolved through the one shared lookup, getUserShowNameFromMap with a UserDataItem argument. That way every list shows names the same way, and the older remark-user interfaces can be retired.

Today this binding's executeBindings resolves two names. When the 0x200000000000 dirty bit is set and userRemark is not null, selfDisplayName comes from userRemark.getDisplayName(remarkMap, (RemarkUser) selfUserInfo). displayName comes from the same call on groupUserData, which is the user that feedList.findUserInfo returns from the group users, or userData when feedList is null. Both calls depend on the RemarkUser type imported from model.user.remark. The other bindings are being moved to getUserShowNameFromMap with a cast to UserDataItem, so this file has to follow.

The smallest fix is to keep the guards as they are (the dirty-flag checks, the userRemark null check, the null fallback and updateRegistration(6, remarkMap)). I will swap the import for com.bridevo.circlef.model.rank.UserDataItem and change both call sites to getUserShowNameFromMap((Map) remarkMap, (UserDataItem) x). I could keep the RemarkUser cast and only rename the method, but that would leave this file tied to a type the others are dropping. The casts also mean selfUserInfo and UserInfoDBData must probably be assignable to UserDataItem at runtime, or a ClassCastException follows. I still need to check that. A null groupUserData or selfUserInfo passes through the cast as null, so the new method has to handle a null user.

A test should bind a page-type-1 item and an item of another page type, each with a remark entry. It should check that the text shows the remark, and that it falls back to the nickname when the map has no entry for that user. It should also check that the text is null when userRemark is null.